Several names in the exam screen mislead readers. The AlertDialog field is called alertDialogBuilder even though it holds a shown dialog, not a builder. The intent that returns to the main screen is called gotochart, though it opens ZalmelixMain rather than a chart. Both should be renamed to say what they hold, consistent with the other activities.

In GpatExamMockActivity the field alertDialogBuilder is typed AlertDialog, so the name suggests the wrong type. In the back-press confirmation's onClick, the local gotochart builds an Intent to ZalmelixMain with FLAG_ACTIVITY_CLEAR_TOP, starts it, and then calls GpatExamMockActivity.super.onBackPressed(). Nothing there involves a chart, so the name is probably left over from other code. I'm renaming the field to alertDialog and the local to intent. Behaviour stays the same: same target class, same flag, same order of startActivity and super.onBackPressed().

The same field rename goes into ZalmelixMain, GpatExamMain, ZalmelixExamActivity, DisplayChart and DisplayChartsThree so every class uses one name. I still need to search this class for any other use of alertDialogBuilder, because every reference to the field has to change with it. The local is only used inside onClick. No test is needed beyond the project compiling. A quick manual check that back-press still returns to the main screen and closes the exam is enough.